The guesser statistics adapter selects layouts and binds rows by switching on bare numbers: 10004 for the statistics row and 2700 for the no-data row. Nothing ties these values to the item types the rest of the app defines, so they can drift silently. The adapter should match the app's shared item-type definitions and read clearly.

In GuesserStatAdapter, the view-holder creation switch maps 10004 to item_guesser_stat_detail and 2700 to the no-data layout. OnBindViewHolder also matches 10004 to call executeStatistics with a HitStat. These values have to equal whatever the ListItem objects report as their type. If the producing side changes its value, the adapter would probably stop inflating or binding those rows, and nothing would point to the cause. I'll reference the existing ResultPage.ITEM_TYPE_STATISTICS and ItemTypes.ITEM_NODATA instead, importing them from app.sports.forecast.model.plan and app.core.data.constant. I'm not adding new local constants, because a local copy would have the same drift problem.

Both constants need to be compile-time constants, or Java won't accept them as case labels. I still need to check that they currently equal 10004 and 2700, so behaviour stays the same. The stat title case is left alone here. A test should check that a statistics item inflates the detail layout and gets bound through executeStatistics, and that a no-data item gets the no-data layout.